The trade order views and controllers have many spots where a value goes into a local variable that is used once, on the very next line, and never again. This adds noise across the trade screens. The code should read more directly, with no change in behaviour.

In TradeOrderEmergeView2, applyTabType stores getTabId(type) in a local and then passes it to mOrderOrSellGroup.check. The checked-change handler does the same with getTTByViewId(mTradeTypeGroup, checkedId) before calling onTradeTypeChanged. Neither local is read a second time, and neither is named in a way that explains anything the method call doesn't already say. The same pattern shows up in the sibling views (stock, option, future, oversea) and in a couple of controllers, so I'm inlining all of these together to keep them consistent.

Inlining keeps evaluation order and argument values the same. Each call still runs exactly once, before the outer call. The branch conditions in the handler stay as they are: the trade-type group is matched by id and the side group by reference. No test should need to change. The existing tab and trade-type selection tests should pass unchanged, which shows that selecting a side checks the right button and that switching trade type still reaches onTradeTypeChanged.